SSOCookiePolicy exposes its entries through types with unclear names (a_2, built via b_2.a) rather than the standard Kotlin enum entries type. That makes the public getEntries signature opaque to callers. It should return the ordinary Kotlin EnumEntries list, the same as the other SDK enums.

Today SSOCookiePolicy keeps a static $ENTRIES field built once from values() through b_2.a. getEntries returns that same object typed as a_2<SSOCookiePolicy>. Anyone reading or calling this has no idea what a_2 is. I want getEntries to return EnumEntries<SSOCookiePolicy> from kotlin.enums, with the field built by EnumEntriesKt.enumEntries(values()). That is the standard list type callers already know.

I keep the existing shape of a cached static field returned as the same instance each time. The comment on the field promises that, and building the list on every call would change identity for no benefit. Switching only the types and the factory keeps the behaviour.

The same replacement has to happen in WrongSignReason and SSOLogCategory, so every enum exposes one consistent type. SSOSettings defaults to CLEAR_ALL_COOKIES, so that constant must stay as it is.

A test should check three things:
- getEntries returns the same instance on repeated calls.
- It lists the constants in declaration order.
- The entries match values().